The list fragments for tasks and notes are hard to read because their names say nothing about purpose. The abstract hook that every list fragment implements, and that the row-tap handler calls, is named `configureView`. It actually opens the detail view for a tapped row, so the name misleads anyone tracing a click. Local variables and parameters carry placeholder names such as `localView`, `margin`, `z`, `paramView` and `paramBoolean`. I want the hook renamed to say what it does and these placeholders given descriptive names. Behaviour should not change, so the code reads honestly and is safe to maintain.

Today `BaseListFragment` declares an abstract `configureView(View rootView)`. `DragStartListener` calls it when a tapped view has a non-null tag. `TaskListFragment` and `NoteListFragment` implement it by building a detail fragment from the tapped row, reading `taskId` from the row's `BaseViewHolder` tag and looking up the stored item. The name suggests a setup step, and the parameter is called a root view even though it is the tapped list item. I'm renaming the hook to `showDetails(View itemView)` because that matches what the implementations do and what the caller expects.

Because the method is abstract, the rename has to land everywhere at once. That means the base declaration, both overrides and the single call in `DragStartListener`. Anything else that subclasses `BaseListFragment` or calls `configureView` would stop compiling, so I still need to search the project for other callers and implementors before finishing. I prefer a true rename over adding `showDetails` beside the old name and delegating. Keeping both would leave the misleading name alive and give two entry points for one action.

Inside `TaskListFragment`, the rest is cosmetic. In `onCreateView`, `margin` is only ever passed as the top argument of `setPadding`, so `top` is the honest name. It also matches what `NoteListFragment` already uses. `localView` becomes `view` in both fragments. In `onResume`, the boolean `z` is the OR of the `trello_sync_on`, `gtasks_sync_on` and `dropbox_sync_on` preferences. It picks the first colour of the refresh scheme and is passed into `TaskRefreshListener`, so `syncEnabled` is the right name. That also matches the field that listener already has. Renaming the parameters of the `TaskRefreshListener` and `NoteRefreshListener` constructors to `refreshLayout` and `syncEnabled` means the field assignments use `this.` against same-named parameters, which is fine. I'll also fix a note comment that points to a hard-coded line number, since such references go stale.

None of this should change behaviour. The dp-to-px conversions, padding order and colour choice all stay the same. So do the sync check that is fixed until the next resume and the guard that does nothing when the id no longer finds a stored task. The only risk is a missed reference to the old method name, and the compiler will catch that. Reflection or string lookup by name is unlikely here, but worth a quick search.

A test should drive the tap path. It would click a tagged row and check that the detail fragment opens when the task or note exists, and that nothing happens when the lookup returns null. Another check would confirm that the padding and refresh-listener wiring behave exactly as before for each mode.